When the map asks for place labels at a zoom deeper than the map's own zoom, the labels that come back for a tile are not the ones that actually lie inside it. Solvarda, near the default Stockholm start, is missing from the zoom 15 tile that holds it. Zoomed-in labels should be those of the tile the place sits in, so that names appear where the player is looking.

The places lookup on the terrain map, `RealEarth.terrain().map().places(zoom, x, y)`, returns a future list of `OsmWater.Place`. It works at the map's own zoom. For deeper zooms the tile coordinates probably have to be turned into the coarser tile that holds the data, and then the places have to be narrowed to the finer tile. My guess is that this conversion is wrong: a shift in the wrong direction, the wrong scale, or rounding that lands on a neighbouring tile. The result is labels from somewhere else, or none. I need to look at the code before I commit to a cause. I will fix the conversion where it happens rather than special-casing callers, so every zoom above the map zoom goes through one path.

The test should use a known label and its real coordinates: Solvarda at 59.32984, 18.06878. I convert with `Mercator.sampleX` and `sampleY` and take the floor of dividing by 256, because a zoom 15 tile is 256 samples across. Flooring, not truncating, is what a correct tile index needs. I request that tile from the running test server and wait up to 60 seconds, since the data may have to be fetched. Then I assert that a place named Solvarda is in the list, printing the list if it is not.